Swiping the pager can currently be blocked only while a fragment transaction is pending or when swipe-back is turned off globally in AppSettings. Callers need a way to switch off dragging on one specific pager on demand, for example while a screen needs its own horizontal gestures, without touching the global user preference or the transaction state.

Today SLViewPager's onInterceptTouchEvent and onTouchEvent both return false whenever transactionPending is set or AppSettings.isSwipeBack() is false. Otherwise they defer to the ViewPager superclass. Both values are read fresh on every event. transactionPending tracks transaction state, so reusing it for "don't swipe here" would mix two meanings. Flipping the global setting would change the user's preference for everything. What's missing is a per-instance switch that callers own. I'll add a public boolean field, swipeDisabled, defaulting to false. I'll check it in both touch paths alongside the existing conditions and update the comment to say any one of them blocks dragging.

Both methods have to gain the check. Otherwise the pager could still pick up a drag through one path. There is also an existing setDisableTouch method next to isClickable. It probably serves a different purpose, and I still need to look at how it relates before callers pick one. A test should pin three things: with swipeDisabled set, both methods return false even when transactionPending is false and swipe-back is on; clearing it restores normal behaviour; and the default leaves current behaviour unchanged.